When the .ini config is rejected, the ini file stays open. This happens for a bad value or an enum error on some line, and for an empty AsciiHeader section. The generator also leaves streams open when writing or copying fails, for example when the input path is a folder and the output file cannot be written. Each run that fails should release every file it opened before it reports the error. Otherwise handles leak and the files stay locked.

Today the config loader calls parser.close() only after the parse succeeds. If parsing throws, the catch turns the exception into parser.iox(...) and rethrows, and the close is never reached. The AsciiHeader reader has the same problem. It opens a second BufferedReader on the ini file, skips linesToSkip lines and reads up to getMaxHeaderSize() characters. When read returns -1 it throws the "EOF reading Header" IOException while the reader is still open, and reader.close() sits after that throw. I'll put both closes in finally blocks. That covers every exit: the rethrown iox, the EOF error, and any IOException from readLine or read. For the header I'll wrap everything after the reader is built, including the m_asciiHeader assignment, so the happy path still closes it. The parser's line count is still returned after the finally.

The same pattern occurs elsewhere and is worth fixing together. MakeNbf's byte copy closes istream only at the end, and its output stream is closed only after a successful write and copy. NbfHeader's CRC loop closes its stream the same way. All three get try/finally. I'm choosing try/finally over restructuring the catch blocks because it is local and changes no error messages. The tests should check that the ini path and the output file are not held open after each failure: a bad value, an empty header, and input pointing at a folder. Linux /proc/self/fd is probably a good enough way to check this.